The EAR explorer mishandles some archives. A directory entry whose name contains a dot, such as "dir/com.x/", is treated as a file, while real files with no extension are silently left out of the tree. When the archive cannot be read, nothing tells the user; the failure is only logged, and the explorer may not open at all. The explorer should show every file, report an unreadable archive with an error message, and still open on an empty root. The tree should also allow only one selected node at a time.

Right now `extractCurrentFile` uses "the name has no dot" to mean "this is a directory". That test is wrong both ways. A folder entry like "dir/com.x/" goes through the file-writing path, and files without an extension are skipped. The destination folder is also created lazily, only on the first entry that passes the dot test. So when no entry gets extracted, for example because the archive is missing or unreadable, the folder the tree is built from may never exist. The catch block for `IOException` only calls `log4jEARUtility.fatal`, so the user gets no feedback. I'll switch the skip condition to `entry.isDirectory()`, since the zip entry already knows what it is. Parent folders for nested files still get made for the files inside them. I'll also create the destination folder with `mkdirs` before the try block, so the tree always has a root to build from. The existing exists-check inside the loop can stay as a harmless recheck.

In the catch block I'll show the same "Error in opening the file" dialog with the title "File selection error", the wording the compare tool uses. Its owner is `dlgEARExploreTool`, which may still be null at that point, so the message box may have no owner window. While I'm in the viewer, I'll set the tree's selection model to `SINGLE_TREE_SELECTION` and give it the custom cell renderer. I still need to check what that renderer's second argument means.

A test should pin down three things. An archive that includes a dotted directory entry still lists its plain file names. A missing archive produces the error message and opens with a root that has no children. And a chooser cancelled while an archive is highlighted returns null.